After a user signs in, the app does not know their numeric user id. A post they wrote on another device therefore does not show as their own. The session should carry the signed-in user's id, taken from the access token at sign-in, so that it can be read back later. Features such as "created by me" on post details then work right after sign-in.

The class doc says `getLastSyncTime` returns the signed-in user's numeric id, but nothing fills it. `saveLocation` puts its second value under `KEY_LOCATION_SEQUENCE`, and that key is probably not what `getLastSyncTime` reads. Sign-in also never calls `saveLocation` with a user id, so the value stays at its default. My plan has three parts. `saveLocation` writes its second value under `KEY_USER_NUMBER`, which is probably the key `getLastSyncTime` reads. The unused `KEY_LOCATION_SEQUENCE` constant goes away. The doc states that the value is the second argument of `saveLocation`, which AuthRepository stores at sign-in from the token. I'm reusing the existing pair rather than adding new preference methods because readers already depend on `getLastSyncTime`. I should check that no other caller of `saveLocation` still passes a real sequence number, since that would now overwrite the user id.

The id comes from the token's `sub` claim. Both payload shapes, `OAuthJWTPayload` and `JWTPayload`, read `sub` into a new `userId` on `ClientInfo`. A non-numeric or missing `sub` gives null, and AuthRepository stores 0 in that case. A test should pin down the user-visible effect. It seeds a post created by bob, signs in as bob, and checks that `PostDetailsViewModel` reports `createdByMe`.